The friend circle adapter uses vague local names throughout. The list entry fetched in getChild, getChildrenCount, the group-type lookup and the click handlers is called `obj`. In one handler the post is also `obj`, even though it is already typed as a ZChatFriendCircle. The context used to start activities is called `temp`. Readers have to trace each variable back to find out what it holds, and that is a problem in code that branches on several item kinds. I want these locals renamed so each name says what it holds, with no change in behaviour.

Each of these methods starts by reading `mList.get(...)` into a local named `obj`. It then branches on `instanceof`: ZChatBaseFriendCircle in getChild, getChildrenCount and the group-type method, ZChatSpectacular or BaiduNativeAdListener in the article click handler, and ZChatFriendCircle in the comment click handler. The name does not separate the raw list entry from the typed values cast out of it. In the header and nickname click handler, `obj` is already a ZChatFriendCircle, so the generic name hides that it is the post whose nickname, head image URL and user id get copied into a ZChatFriend. In the article handler, `temp` holds the Context that comes from `activityProvider.getActivity()` or falls back to `activity`. That Context builds two intents and starts both activities, yet nothing in the name says so.

The fix is a plain rename. The untyped list entry becomes `item` everywhere. The already-cast post in the album click handler becomes `circle`. `temp` becomes `context`. I keep the existing typed locals as they are, such as `pyq`, `spectacular`, `listener` and `friendCircle`, because they are already specific. Renaming those would widen the change with no gain for a reader.

Before I settle on `context`, I have to check shadowing. The inner click class in the article handler sits inside the adapter, which has a field named `mContext`. A local named `context` does not collide with that field. Other parts of the project use `context` for constructor parameters in the same way, for example HeaderFooterAdapter, so the name fits the surrounding code. `item` and `circle` also do not seem to clash with any field the inner classes reach. I should still check each inner class for a field or parameter of the same name before I rename, because a silent shadow would change which value gets read.

None of the rename touches logic. The `instanceof` chains stay in the same order. The comment about getGroupType needing to match getGroupView still holds. The reflective `Class.forName` lookups keep their string literals. The comment-count arithmetic in getChildrenCount is not changed. Some behaviour stays exactly as it is, including the catch that sets `intent` to null and then calls `putExtra` on it. That path lands in the outer catch-all, as the comment there describes. Fixing it is a separate piece of work, and I will not mix it into a rename.

This is one file in a wider cleanup of opaque names across the project. Callbacks get `result` instead of `obj`, `rankingin` becomes `rankingIntent`, and magic numbers are replaced with named constants. Nothing outside this file depends on these names, because they are all method-local variables. No public signature changes, so callers need no edits.

A test cannot observe local variable names, so the goal is to confirm nothing changed. The code must compile, and the existing adapter behaviour must hold. getChildrenCount should return the same counts for a post with comments, a post with a null or empty comment list, and a non-post item. The group-type method should still return 0 for ZChatFriendCircle entries and 1 for everything else. getChild should still return the comment for posts and the item itself for other groups. A click on an article, a public-account header and an ad should still dispatch as before.